Some pages import greenrobot's EventBus under the alias MessageBus, while the rest of the project probably uses the plain name. The mismatch makes posting sites harder to search for and read. Refer to EventBus by its real name everywhere, with no change in behaviour.

At present FastingFinishActivity imports org.greenrobot.eventbus.EventBus as MessageBus. When a record is saved with mData.fasting equal to 1, it posts MainShareEvent("fasting") through MessageBus.getDefault(). WeightChangedNotifier uses the same alias to post RecordEvent("fresh_weight"). The alias changes nothing at runtime. It only hides the library name, so a search for EventBus.getDefault() misses these call sites, and readers may think MessageBus is some wrapper class.

I drop the alias and import EventBus directly. Each MessageBus.getDefault() call becomes EventBus.getDefault(). I don't add a typealias or wrapper, because that would keep the indirection I want to remove. Other files probably use the same alias, so I need to search the project for "as MessageBus" and fix every one. Any file I miss will still compile, but it stays inconsistent. Nothing semantic changes, so a build is the main check. A test, if any, should only confirm that the events are still delivered to their subscribers.